The dashboard's pull-to-refresh test only checks part of the feature. It builds its own store and view model, binds the layout by hand, and calls the refresh listener directly. It never drags the list the way a finger does, so it can miss a pull that never starts a refresh, or a spinner that never stops on a real display.

I want a test that starts from the real app and a signed-in user on the dashboard. While the dashboard is open, the backend opens a new account. The user then pulls the list down with real touch events. The test should confirm that the user and the accounts are fetched again, the new account's row appears, and the spinner stops.

The current test in package pa wires a ReduxStore with AccountLoadSaga, AccountRefreshSaga and CoreReducer. It builds DashboardViewModel with stub navigator, showcase and settings objects, and inflates screen_dashboard into a DashboardFragmentBinding on a bare ComponentActivity. The pull is simulated by calling binding.refreshListener.onRefresh(). The test then checks isLoading, swipeRefresh.isRefreshing and the tab layout's visibility. None of that proves the gesture reaches the listener, and none of it runs inside the real App with its real dependencies.

The gap that matters is between the touch and the listener. SwipeRefreshLayout reports the refresh only when its spinner animation ends, and that happens in a drawn frame. Robolectric by default may never run real draw traversals, so a hand-called onRefresh hides whether a true drag ever triggers a reload. I therefore want the window to draw frames as a device display does. That means turning on ShadowView.setUseRealDrawTraversals, using GraphicsMode NATIVE, and giving the test a fixed screen through qualifiers so the trigger distance and the layout are predictable. Calling onRefresh or setRefreshing directly is the shortcut the current code suggests, but it skips exactly the part that can break. Real draw traversals are a global static, so I reset them in a finally block to keep other tests unaffected.

The test moves to package start so it can use the start-of-program helpers. StartProgram.backend() gives the backend with its served request log, and StartProgram.waitFor() polls a condition. A PaUser signed in through WithdrawFromFinancesTest.signIn opens the dashboard for a first account. Some of these helpers, such as dashboard, shown, row and screenshot on the user or StartProgram, probably need to be added or extended alongside this test. I still need to check that backend.served records request lines in the "GET v1/users/…/accounts" form.

One edge case is the onboarding step. Skipped, it loads the accounts a second time. If I pull before that second load lands, the requests after the pull would mix with the settling dashboard. So I wait until the accounts request has been served twice, and only then create the new cent account and note the size of the served log. The drag goes to the decor view as a device sends it: a down near the list's top inside the SwipeRefreshLayout, found through its window location; fifteen moves of 40 pixels each, well past the trigger; then an up. After each event the main looper idles 16 ms so frames get drawn, and after the up it idles 500 ms for the spinner animation to finish.

The test should pin down the outcome, not the internals. The adapter's items must come to contain AccountListItem for the new account. The SwipeRefreshLayout must no longer be refreshing, and the row for that account must actually show. Among the requests served after the pull, there must be both the accounts request and "GET v5/users/$userId", because the pull should reload the user as well as the accounts. The assertion message prints the requests on failure. A screenshot of the pulled dashboard is saved for inspection.

If the real app does not reload the user on pull, or the spinner never stops because its completion depends on a frame being drawn, this test will expose it. Any app-side fix that needs would go with this change. The old test's check that tabs show only with a trading-platform account is not carried over here, so that behaviour probably needs covering somewhere else.